Driver activities set their content layout through several different helpers that do the same job under different names and packages: LayoutHelper, ActivityHelper, ActivityLayouts, ContentViewHelper and two ActivityUtils classes. We want every activity to use one shared helper with one method name. That way the duplicates can go and new screens follow a single obvious pattern.

Right now DriverProfileActivity calls LayoutHelper.setContentLayout(this, R.layout.user_profile) in onCreate, right after super.onCreate and before the toolbar title and the id lookups. Other activities do the same thing through utils.ActivityHelper.setLayout, layouts.ActivityLayouts.setLayout, screen.ContentViewHelper.setContentView, activities.ActivityUtils.setContent and util.ActivityUtils.setContent. The behaviour is probably the same in each one, but the scattered names make it hard to tell, and hard to pick one for new code. I'm settling on app.ui.util.ActivityUtils.setContentLayout because LayoutHelper already uses the setContentLayout name, so the call sites change least.

In this file I only swap the import and the receiver. The call stays in the same place, so the layout is still set before anything looks up views by id. Every other activity needs the same swap, in Java and in Kotlin. DriverEnterAmountActivity seems to reach ActivityUtils without an import today, so it probably needs one added. I still need to confirm that the shared helper does exactly what each old one did before I delete them. A smoke test that launches each activity and checks the toolbar title and a few key views would confirm nothing regressed.